When a user sets a lock PIN, the first four digits are shown briefly before the screen switches to asking for confirmation. Taps on the keypad during that short pause are still acted on. A delete or an extra digit in that window can corrupt the entered PIN or the confirmation step. The keypad should ignore touches until the confirmation prompt is ready, so the PIN the user meant is the one confirmed and saved.

In InputPasswordActivity, when the fourth digit of the first entry arrives, the code posts a delayed Runnable through a Handler. That Runnable stores the first four characters in firstPassword, clears enteredPassword, switches the titles to the check prompt and resets the input viewer. Until it runs, keyboardGrid keeps taking item clicks. So a delete or digit pressed in that gap changes enteredPassword before it is read. That is probably where stray edits leak into firstPassword or the confirm stage.

The simplest fix is to call setEnabled(false) on keyboardGrid as soon as the first entry completes, and setEnabled(true) inside the Runnable once the state is reset. A disabled GridView does not turn touches into item clicks, so I do not need a separate "waiting" flag checked in the click handler. The edge case is the order inside the Runnable: the grid has to be enabled again after enteredPassword is cleared, so the first confirm digit lands on a clean buffer.

The test in SettingsJobsTest has to tap the way a finger does. performItemClick calls the listener directly and skips the enabled check, so it would prove nothing. I will enter "258", add the final "0" through performItemClick on position 10, then send a real ACTION_DOWN/ACTION_UP pair at the centre of the delete key at position 11 with a small tap helper. After idling the main looper for 300 ms, entering "2580" again should finish the activity and store the SHA-256 of "2580" under Command.LOCK.